When a plot's area has more than four decimal places, summing the site's gross ("brutto") area throws instead of producing a total. The total should round to four places instead. Separately, a data-loaded event that arrives after the fragment's view is gone should be ignored, not processed.

The gross-area sum loops over `site.plots` and calls `setScale(4)` with no rounding mode after each `add`. That throws `ArithmeticException` whenever the running sum has more than four significant decimals. The comment says the text-watcher path catches it and shows it as a field error, but a valid but precise area shouldn't be an error at all. I'll pass `RoundingMode.HALF_UP`, which is the ordinary rounding a user would expect. The rounding happens on each iteration, so each step rounds the running total. I'll update the comment to match, and the `RoundingMode` import probably needs adding. The text-watcher's catch may now be dead for this case, which is worth a look.

`loadDataFromDb` is an EventBus subscriber on the main thread, and it touches UI. If an event arrives after the view is destroyed but before unregistering, it would probably crash. An early return when `view == null` is the least invasive guard.

Tests should cover two cases. A sum like 0.12345 plus 0.5 should return a value rounded to four places without throwing. An event delivered with a null view should be a no-op.